The CompoundGroup builder, like the other Spicerack message builders, extends a base class from an `unnamed` package and imports ByteString from there too. It should build against the real protobuf-lite runtime, with a properly typed builder base, so that these builders compile and chain together with the messages they produce.

Right now SpicerackData$CompoundGroup$Builder imports ByteString and GeneratedBuilder from a package called `unnamed`, and it extends the raw GeneratedBuilder with no type arguments. It is unclear where that package comes from. The class comment and the other builders show the lite pattern: they start from DEFAULT_INSTANCE, call copyOnWrite() before every write, and return this. That is the protobuf-lite GeneratedMessageLite.Builder contract. So the fix is to import from com.google.protobuf and extend GeneratedMessageLite.Builder, parameterized with the message type and this builder's own type. The parameters give build() and the chaining methods typed results. A raw type would not do that and would only produce warnings.

The same swap has to happen in every sibling builder: LanguageInfo, Image, StreamInfo and the rest. Image and ResizedUrl already pass type arguments, and only their base name and import change. The message classes and any other users of `unnamed` still need a look. A compile check across the package should confirm that no `unnamed` references remain. A round-trip test should also pin down that editing a builder after build() leaves the built message unchanged.